On the goods detail screen, the test covers adding items to the cart only through the default quantity. A quantity typed into the quantity field is not checked. The goods detail test should show that the field can take focus from the scrolled content, and that a typed quantity is the one added once the field loses focus.

The goods detail test currently clicks `tv_add_car` twice and expects the cart quantity for item 1011 to rise by 2. So the default quantity is one each time. Nothing tests the `et_goods_number` field, which sits in the scrolled content. That leaves two behaviours unguarded: the field taking focus, and an edited value being used when the item is added. I want the test to go on from the existing state. It asks the field for focus and asserts that `requestFocus` returns true. It types "5", clears focus, resets the toast, taps add-to-cart through `TestBackend.tap`, waits for the "加入购物车成功" toast and expects `before + 7`.

The edge cases are the focus and the commit. If the scroll container blocks descendant focus, `requestFocus` fails. If the quantity is only read on focus loss, skipping `clearFocus` would add 1 and not 5. The toast reset keeps an earlier toast from satisfying the wait too soon. Only the `EditText` import needs adding. The production code may need a look if the assertion fails.